When I submit the "Report an issue" form, the screen closes on any result, whether or not the server accepted the report. An empty form gives no hint of what is missing. The form should check both fields, send the report, show progress, and then show either the error or the "Issue reported" sheet.

Right now SubmitCrashReportAction posts the repository's result straight into crashReportResult as an ApiResult of raw JsonElement. The activity's observer ignores the value and calls onBackPressed. Nothing reads the server's answer, so a rejected report looks the same as an accepted one. The submit button only shows the confirmation sheet and does not send anything. The screen's new observer, CallbackRouter 25, needs a typed answer to tell acceptance from failure. So I'll parse result.data with Gson into ApiResponse and keep result.error unchanged. Doing it in the action means the observer gets a ready value. A null data stays null, so an error-only result still carries its error.

The LiveData's type in AppFeedbackViewModel has to change to ApiResult<ApiResponse>. The button also has to be handed to ClickDispatcher 28 for validation and sending. A test should pin down three things. Submitting empty shows both missing-field messages and no sheet. A filled form stores exactly one issueReport with the typed title. The success sheet then appears with the error text hidden.